Our Javolution structs, such as StAlarmHistory, no longer build against the Javolution release we now depend on: its member constructors no longer accept the enclosing struct as an argument. They need to compile again, keeping the same binary layout so existing alarm history data still decodes correctly.

Right now the two standalone scalar members in StAlarmHistory are built by passing the owning struct, as in `new Unsigned32(this)` for `address` and `value_var`. In the Javolution API we now target, members are inner classes of Struct that probably bind to the enclosing instance on their own, so the constructor that takes the struct is gone and these lines fail to compile. The fix is to call the no-argument constructors. There is no wrapper or factory to add. Field declaration order still decides the offsets, and I keep it as it is. The three-byte `align_` padding stays in place, because removing it would shift `value_var`.

The same rewrite applies to StAlarmHistoryR3, StAlarmStsR3 and the IecValue member subclasses, whose `super(IecValue.this, ...)` calls become `super(...)` with the size arguments unchanged. Other structs in the project probably need the same pass. A test should check each struct's size and the offset of `value_var`, and should decode a known byte buffer to confirm the layout is unchanged.